The Biosketch child tags name their handle to the enclosing Biosketch tag `tr`. In BiosketchDateModified this means `tr.commitNeeded` and `tr.getDateModified()` give the reader no clue what object is involved. The Biosketch tag classes should use descriptive local names for the parent tag they find, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now BiosketchDateModified looks up the enclosing Biosketch with findAncestorWithClass in three places: doStartTag, getDateModified and setDateModified. Each time it stores the result in a local called `tr`, probably left over from some template. The logic is fine as it is. doStartTag prints the date only when `commitNeeded` is false, and the setter passes the value through to the parent. The only problem is the unclear name. I'll rename it to `biosketch` in all three methods and leave the casts, conditions, comments and catch blocks alone. The aim is a rename with no change in behaviour, not a refactor into a shared helper for the repeated ancestor lookup.

The same cleanup has to happen across the sibling tags: BiosketchDateCreated, BiosketchBiosketchId, the two ToNow tags, the `parm1` parameter in BiosketchID, and the Biosketch class itself, where `mine` and `pi` become `investigator` and `iterator`. Other generated tag classes probably need a look too. All the renames are local, so any field they shadow is hidden only within these methods. That includes `ID` in BiosketchID's setter, because it only calls the parent's setID. No new tests are needed. Existing tests or a JSP render should confirm that the printed dates and the commit-gated output stay the same.